The editor test helpers and the screen tests built on them skip the real UI. They call adapter item-click listeners directly and use performClick on views, so a row that is scrolled out of view, a view that cannot be touched, or a broken touch path would still pass. Tests should drive the screens the way a finger does: tap the actual on-screen view, scroll a menu entry into place first, and wait for list rows to be bound before tapping them. That way the tests catch regressions in what users really touch.

The helpers in this file reach past the UI in four ways. paste() calls performClick on the paste popup's content view and then idles the main looper. pickColour() fetches the BaseQuickAdapter behind ryColorSelector and calls its item-click listener with position 0, then performClicks the complete button. menu(label) looks up the entry's position in adapter.data and passes the RecyclerView itself to the listener as the clicked view, even if that row was never laid out. undo() and redo() performClick the top-bar views. None of these goes through touch dispatch. A row that is hidden off-screen, a view that gets no touches, or a listener wired to the wrong view would still let the tests pass.

I want one shared tap() extension in com.jalvetec.business that sends a real tap to a view and leaves the looper idle afterwards. The helpers should call it on the actual view. Because it idles, the separate shadowOf(mainLooper).idle() calls after the clicks can go. For pickColour I tap grid.getChildAt(0). For menu I keep the position lookup and its check message. Then I idle, call scrollToPosition(position), idle again so layout runs, and tap findViewHolderForAdapterPosition(position)!!.itemView. The `!!` is deliberate: if the row never binds, the test should fail there and not click something else. One alternative the code suggests is to keep the adapter shortcut but hand it the right child view. I reject that because it still skips hit-testing. Plain performClick is not enough either, since it ignores whether the view can take touches at all.

Other tests change the same way. ElementEditTest taps comfirm, the uCrop confirm image and the style popup entries. It picks the colour scheme by waiting for findViewHolderForAdapterPosition(1) and tapping its itemView, and it no longer imports BaseQuickAdapter. ImageSelectorTest's RecyclerView.click waits for the view holder before tapping. After tapping the album title it probably has to let the pager finish sliding by idling for a second, since frames are drawn over that time. MaterialTest waits for both the data size and the bound holder. The edge case that runs through all of these is that a RecyclerView child may exist in the adapter but not yet be bound.

The existing tests are the check. Adding text, cut and paste, colour picking, undo and redo, background and scheme choice, and image picking should all still pass through real taps. The menu labels far down the list should show that scrolling into view works.